SlotFragment no longer builds against the current options-tab and PageView APIs. Two things in it still use the old calls: the code that redraws the APPLICATION tab when the slot-forwarding or music-forwarding options change, and the code that turns a page header's type into the value NpContentState needs. Both places should use the current interfaces. Behaviour must not change: toggling either option still updates the tab, and newly loaded or refreshed pages still reach the NP content state. This matters because the fragment has to compile along with the rest of the refactored project.

Two option observers in SlotFragment forward the new enabled flag, which is true when the option index is not 0. Each then calls refresh() on the APPLICATION tab that optionsManagerOf returns. In two page callbacks, the fragment builds a new SlotState.NpContentState from the XML page and PageView.companion.getValue(type). The first callback does this only while the state is LoadingNpState. The second does it only when the response is non-null and the current state is already an NpContentState. The surrounding code uses renamed interfaces, with similar renames in handlers, controllers and fragments elsewhere. The tab now exposes notifyChanged(), and the page-type mapping now lives on PageView.ExpiryCalculator.expiryAt. So these call sites are stale.

I'll keep the fix to a rename at each call site. I won't add compatibility shims back on the tab or on PageView. The rest of the project is moving callers to the new names, so keeping the old ones alive would leave two ways of doing the same thing. The guards stay as they are: the LoadingNpState equality check, the null check on resp, and the instanceof NpContentState check. The index-versus-0 logic that feeds forwardSlotEnabled and forwardMusicEnabled also stays. Only the called methods change.

I still need to check that notifyChanged() redraws the tab the way refresh() did, and doesn't just mark it dirty. I also need to check that expiryAt returns the same kind of value that NpContentState's constructor expects, probably the same thing getValue produced. A test should pin down two things. First, toggling either option triggers an update of the APPLICATION tab. Second, a header received during loading, or a refresh received while showing content, produces an NpContentState whose second argument matches expiryAt for that page type.